The location upload service no longer lines up with the APIs it depends on. MapFragment now exposes the latest fix under a different field name, and the HTTP client call it uses needs an explicit request method. The periodic waybill-track upload should keep working. It should read the map's last known position and still send it as a GET, so that drivers' positions continue to reach the backend.

Right now uploadLocation returns early when MapFragment.currentLocation or MapFragment.markerIdsJson is null. Otherwise it copies latitude and longitude from currentLocation into the waybill_lat and waybill_lng params and calls HttpClient.create(this, this).get(...) with request ID 1. The rest of the project is moving to MapFragment.lastLocation: OrderManagerFragment, GrabOrderFragment and PersonalCenterFragment all read it now. So this service has to follow, or it stops compiling.

I rename every read here: the null check and both coordinate reads. The guard keeps the same meaning, so a missing fix still skips the upload, and the timestamp is still advanced first, as the comment says. For the HTTP call I switch to the generic request(url, method, params, code) form and pass Request.Method.GET from Volley. That keeps the verb as GET without changing the endpoint. I need to import com.android.volley.Request, and I should check that it does not clash with any other Request type in this file. I keep upLoadType as request ID 1 so onResponse still matches. A test should check two things. With no lastLocation, or no markerIdsJson, nothing is sent. With a fix, a GET goes to waybillTrackGet with the right lat/lng and request code 1.